The order detail card adapter refers to RecyclerView and support-library drawable classes by short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.u, and static calls a_2.g and a_2.a. These do not match the public support-library API the rest of the project is moving to, so the class is hard to read and hard to build against it. The adapter should use the real public RecyclerView and drawable-compat names, with no change in what the card shows: icons still tinted only when a tint is set.

Today OrderDetailCardAdapter extends RecyclerView.a_2 and keeps its nested adapter in a field of that same type. Its RecycleItemViewHolder extends RecyclerView.u. When binding an item with an icon above zero, it loads the drawable, passes it through a_2.g, and then, only if the item's tint is above zero, calls a_2.a with the resolved colour before setting it on holder.icon. From how they are used, a_2.g probably wraps a drawable for tinting and a_2.a sets the tint, but the names themselves say nothing. The same unclear names are being replaced with public API names across related files: RecyclerViewArrayAdapter, SimpleItemAdapter and several fragments.

I want to point everything at the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, and DrawableCompat.wrap and DrawableCompat.setTint from android.support.v4.graphics.drawable. I could leave these names in place and just add comments, but then this file would still not line up with classes like RecyclerViewArrayAdapter and SimpleItemAdapter, which are switching to the public names. It is better to make them consistent. I keep the order the same: wrap first, then tint only when getTint() is above zero, so an item without a tint still shows its icon untinted. The adapter field stays a raw RecyclerView.Adapter, as it is now.

Nothing in the layout or the binding logic should change, and the generic parameters on RecycleItemViewHolder should stay the same. Any other code that depends on this adapter or its holder type probably needs a look so it uses the new supertypes. A test should check that the project compiles against the support library, that an item with a tint gets a tinted icon, and that an item with a zero tint shows an untinted icon.